The subscriber info card has two problems. Resetting the mobile number's breaking type never actually resets the displayed mobile number's type. The view also stays registered with EventBus after it leaves the window, so a removed card can keep receiving events. Both should be fixed so the card behaves cleanly.

In resetMobileBreakingType, etNumber gets setBreakingStringType(0), but tvMobileNumber gets setBreakingStringAverageValue(0). That looks like a slip, because the method's purpose is to reset the type on both views. The displayed number therefore keeps its old breaking type after a reset. The fix is to call setBreakingStringType(0) on tvMobileNumber as well. Whether the average value also needs clearing is worth a quick look, but nothing here suggests it.

In onDetachedFromWindow, the view only calls super and then applies its existing rule: the listener and cache are kept on a plain detach. EventBus registration is not covered by that rule. A detached card that stays subscribed can be leaked through the bus and react to events for a screen it is no longer on. I'll unregister unconditionally on detach, guarded by isRegistered so a card that never registered doesn't log a warning. I still need to check that registration happens in onAttachedToWindow, so that a re-attached card subscribes again.

A test should attach and then detach the card and assert it is no longer registered. It should also confirm that a reset leaves tvMobileNumber with breaking type 0.